Some URL and number helpers in StringUtils mangle their input. A URL ending right after its colon crashes instead of giving an empty part. Stripping the scheme or the short-number prefix also deletes the same text wherever it appears later in the string. Only the leading part should be affected.

The colon helper calls url.split(":") and returns split[1]. Java's split drops trailing empty strings, so an input such as "host:" passes the contains(":") check but yields a one-element array, and split[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty element, so the method returns "" as the no-colon branch already does. For the middle part of a value like "a:b:c" the result stays "b".

The other two spots use String.replace to drop a prefix. replace removes every occurrence, not just the first. In getShortNumberWithStar, `after` is computed by deleting split[0] from starNumber. If that text repeats later, for example after the "@", the tail loses characters. The scheme stripper also deletes "http://" or "https://" anywhere, such as inside a query parameter. In each case the code has already established that the text is a prefix: startsWith for the scheme, and split[0] is probably the leading piece of starNumber. So substring by length does exactly what is meant and avoids building a regex. Tests should cover a trailing colon, a number whose prefix repeats after "@", and a URL with an embedded "http://".